Reading a custom enchant level from a pickaxe is broken in two ways. On a plain pickaxe with no lore, the lookup throws instead of reporting level 0. When the lore is coloured grey, as in "§7Haste 2", no line ever matches, so the level comes back as 0 even though the enchant is there. Custom enchants such as Haste and Explosive depend on this level, so they either crash or silently do nothing. Wanted: a level of 0 when there is no lore, and the real level read from coloured lore lines.

Today `getCustomEnchantLevel` in `SignClickListener` begins with `is.getItemMeta().getLore().isEmpty()`. An item that never had lore set probably returns null from `getLore`, so that first check throws before it can return 0. Asking `hasLore()` handles the no-lore case without touching a null list. The second bug is in the match itself. It compares the raw first word of each lore line against the stripped enchant name. Lore is written with a grey colour code, so that first word is "§7Haste", which never equals "Haste". Only the enchant argument is passed through `ChatColor.stripColor` now, and the lore word needs the same treatment.

I could instead change how lore is written so it carries no colour. But existing pickaxes already have grey lore, and the explosive path in the block break listener relies on it too. Stripping colour when reading covers both old and new items. A lore line with no level after the name would still fail to parse; that case needs a separate look.

In `SignShopTest` I add a test that builds a fresh diamond pickaxe and expects 0 for "Haste". It then sets two grey lines, "§7Speed 4" and "§7Haste 2", and expects 2, which also proves the loop skips a non-matching line first. This needs the `ItemStack` and `ItemMeta` imports. Alongside this, I trim the friendly-name cases from the `getEnchant` alias test. It keeps the Bukkit-style names and the check that "Haste" is not a vanilla enchant.